Submitting a review with photos on the score screen misbehaves on retry. Each submit reverses the user's selected image list, so the order flips on every attempt. Image results from an earlier attempt linger into the next one. An empty comment leaves the progress indicator spinning. After opening the photo picker, the next tap can be wrongly debounced. The screen should behave the same on every attempt.

Right now submitImage calls files!!.reverse() before handing files to mUploadUtil.submitAll. That reverse works in place, so the selected list the activity keeps flips order on every submit, and a second attempt uploads in the opposite order from the first. I'll pass a reversed copy instead, ArrayList(files!!.reversed()), so the upload order stays the same and files keeps what the user picked. The copy is an ArrayList, probably because submitAll expects one; I still need to check its signature. mImageBean appears to collect the upload results, and nothing resets it between attempts. So I'll clear it at the start of submitImage, or a retry would send stale image ids along with the new ones.

submitData calls showToast and returns early when score_edittext is empty, but submitImage already called showProgress, so the spinner never closes. That path needs hideProgress before the return. In the Matisse picker click handler, lastonclickTime is only updated in the else branch. I'll reset it to 0 after forResult so the next tap isn't treated as a double click. Tests should cover these: files keeps its order across two submits, mImageBean holds only the current attempt's results, and the spinner closes when the text is empty.